The photo line chooser sets its time picker's listener through an interface named `d_2`, imported from `i4`, with methods `a` and `b`. From the code alone nobody can tell which callback applies the chosen time. The listener code should use the picker's real, descriptive listener type and method names, so the confirm and change behaviour is obvious and easy to maintain.

Right now `PhotoLineChooser` gives `picker.listener` an object that implements `i4.d_2`. Its `a(calendar)` stores `calendar.timeInMillis` in `editLineModel.startTime`, sets `viewBinding.time` to the "HH:mm" text and calls `photoLineView.refreshTime()`. Its `b(calendar)` is empty. The comment above it only makes sense if you already know what `a` and `b` mean. `TimePickerPopup` already calls `listener.onTimeChanged(...)` on a `timepicker.OnTimeSelectListener`, so the named interface exists. Naming it here lines this file up with the popup. Other files are getting the same treatment with named types.

I'll import `timepicker.OnTimeSelectListener`, rename the overrides to `onConfirm` and `onTimeChanged`, and reword the comment to match. The behaviour stays the same: confirm applies the time and refreshes the line, and a change does nothing. I assume `a` maps to `onConfirm` and `b` to `onTimeChanged`. I should check that order against the interface before relying on it. A test should pin down that only the confirm path updates `startTime` and the displayed text, and that scrolling the picker does not.